Loading a model with the MM loader currently misbehaves in a few ways. Material textures are never actually loaded. Instead, a failure message is printed for every texture that is already present in the scene. The camera direction ignores the Y/Z swap. When the debug output file can't be opened, the loader can crash on writing or closing it. Models should load their textures, orient the camera correctly, and survive an unwritable debug file.

In the material-parsing code, after looking a name up with scene.getTextureByName, the null branch calls scene.addTexture(tex) with that null, and the else branch reports "Failed loading texture" for a texture that was found. The logic is inverted and nothing ever loads an image. For a missing texture I want to create a VTexture on _gl, set its _name, and call loadImageFromFile on VStringUtil.dataPath(tmp). I add it to the scene only if that call succeeds and print the failure message otherwise. A texture that is already in the scene is simply reused. In the camera block the SWAPYZ branch logs a swapped vector but still sets cam._dir from the raw v. I'll pass v.x, v.z, v.y there instead.

The debug writer `out` can be null when the file can't be opened. Both cleanup sites call out.close() without checking, and writeString writes whenever DEBUG is set. The empty catch blocks only handle IOException, so a null stream throws a NullPointerException. Guarding with out != null at the closes and in writeString keeps loading going and makes logging a silent no-op. Tests should check that a scene with a texture name ends up holding a loaded texture, and that a bad file yields a message rather than a null entry. They should also check the swapped camera direction, and that loading doesn't throw when the debug file can't be created.